When a reminder alarm goes off, the alarm sound is started from a service that finishes right away. The sound then plays with no running component behind it and may be cut short, and nothing ever stops or frees it. The service should stay alive while the sound plays, then stop itself and free its resources.

Today RingtonePlayingService is an IntentService. Its onHandleIntent picks the default alarm URI, falling back to the default notification sound. It gets a Ringtone from RingtoneManager, calls play(), and then completes the wakeful intent. IntentService stops itself once onHandleIntent returns, but Ringtone.play() does not wait for the sound. So the service is destroyed while the sound is still playing, and a Ringtone offers no completion callback to tell when it ends. I could keep the IntentService and block its worker until the sound ends, but that ties up a thread just to wait.

Instead I'll make it a plain Service that holds a MediaPlayer from MediaPlayer.create. A completion listener calls stopSelf, and onDestroy releases the player. If create returns null, I call stopSelf at once. A player is created only when none exists, so a second start command doesn't begin a second sound. The wakeful intent is still completed on every start, and onStartCommand returns START_NOT_STICKY. onBind returns null.

The test now builds the service with create and startCommand. It checks that exactly one player is in the STARTED state, fires the completion listener, and asserts isStoppedBySelf. The ring-volume setup, and with it the AudioManager import, is probably no longer needed once MediaPlayer replaces Ringtone.